In ShopMainActivity, the selected sale and giveaway products are collected into lists typed as plain List. The place where these lists are passed on probably needs an ArrayList. The screen should build and hand both lists on directly, without casts or extra copies.

Right now the confirm path builds `copy` and `copyGive` as `new ArrayList<>()` but declares them as `List<ProductsBean>`. It fills them from `productSaleSelectedBeans` and `productGiveSelectedBeans`. The `x` flag tracks whether any selected unit has a count above zero, and `copy` is reassigned from `OtherUtils.sortProduct(copy)`. Because of the declared type, any later call that wants an `ArrayList` probably fails to compile or needs a cast. That is likely something like an Intent or Bundle extra or a method signature.

I could cast at the call site, but that breaks quietly if `sortProduct` ever returns another `List` type. I could also wrap the list in a new `ArrayList`, but that adds a copy for no reason. The cleaner fix is to narrow both declarations to `ArrayList<ProductsBean>`. For that to compile, `sortProduct` must return an `ArrayList` or something assignable to it, so I still need to check its signature. The filling logic and the `x` check stay as they are. A test should show that both lists reach the next step with the same contents, and that `copy` keeps its sorted order.